The face-group modify screen and the other face-intelligence callers get the application context for AiApiFunctions calls through an unclear helper, M0_2.a(). We want them to use the library's standard application accessor so the code is readable and consistent across every caller.

Right now FaceGroupModifyViewModel passes M0_2.a() as the Context argument to AiApiFunctions.modifyFacesGroup. The name tells a reader nothing, and the same call appears in many face-intelligence classes: group selection, thumbnails by name, face info modify, channel policy, add faces, the snapped-face search manager and the abstract group-info strategy. Utils.getApp() in the same blankj utilcode package is the recognisable way to get the application context. Since M0_2.a() is only ever used here as the app context, swapping the call and the import changes naming, not behaviour. I am not adding a local Context field or wrapping the lookup, because the static accessor is already what every caller expects.

The substitution has to be done in every file that imports M0_2, or some will keep the old helper. Other odd imports, such as a_2, v_2, x_2 and g_2, stay as they are. That is a separate cleanup. A test only needs to confirm that modifyFacesGroup still receives a non-null application context and that the request and response handling are unchanged.